The thermostat tile holder keeps the device it shows in a field named `camera`, which is misleading: readers of the dashboard adapter and of the holder itself keep wondering why a thermostat tile talks about a camera. On top of that, the command methods on the device and pulse-object classes carry numbered suffixes (`executeCmd3`, `executeCmd2`, `executeNestSerialCmds2`) that say nothing about what they do. Names across the tile and command code should describe what they hold or do, so the code is easier to read and change. Behaviour must stay exactly the same.

Today the thermostat branch of the dashboard adapter's bind logic assigns the bound `deviceItem` to `thermostatTile.camera`, then reads that field over and over. It uses it for the device id, the Nest icon, the name, the status icon, the temperature description, the HVAC activity icon, the eco check, the setpoints, status and detail text, and the pending state. Inside `ThermostatTileHolder`, the same field gates the click listener and `onRecycle` (both call `notifyAction(camera.id)` when it is non-null), and `getTemperatureText` switches on `camera.icon` and truncates `camera.level`. Nothing about the field is camera-specific. It is simply the tile's device, and the name probably survived from a copy of another tile holder. Every reader has to translate it mentally.

The cause is naming alone, so I rename the public field to `thermostat` in the holder and update every access in the adapter's thermostat case. I also update the holder's comments: the one about taps being ignored until the field is set, and the javadoc warning that `icon` must not be null because a switch on a null String throws. I considered a getter or a typed accessor instead. That would add surface for no gain, because the adapter already reads a dozen properties straight off the field. A plain rename keeps the change mechanical and easy to review.

In the same pass I drop the numeric suffixes on the command methods. `DeviceItem.executeCmd3` becomes `executeCmd`, which already matches the method's own log text of "executeCmd(". `DeviceItem.executeNestSerialCmds2` becomes `executeNestSerialCmds`, and `BasePulseObject.executeCmd2` becomes `executeCmd`. Before I do this I need to check that no method with the target name already exists with a clashing signature in those classes or their subclasses. If one does, the rename could turn into an accidental overload or override. The `BasePulseObject` and `DeviceItem` `executeCmd` methods take different parameter lists, but I should still confirm that neither type extends the other. The comments in `handleSerialFailure` and the serial onSuccess handler that refer to `executeCmd3` need updating too.

Callers of the old names have to follow: `GarageTile`, `LightTile`, `PulseUserObject`'s pending-command replay, and `ThermostatControlFragment`'s fan-mode, mode and setpoint paths. Any other caller of `camera` on the thermostat holder or of the suffixed methods has to be found by a project-wide search. The compiler will flag misses for direct references, but reflection or string-based lookups would not be caught, so I'll grep for the literal names as well.

Edge cases stay exactly as before. The null checks on the field in the click listener, `onRecycle`, the name fallback to "---" and the pending check remain. The adapter still dereferences `thermostat.id` and `thermostat.icon` without a guard right after `bindItem`, as it did with `camera`. `getTemperatureText` still returns the empty string for offline, unknown and installing icons. The eco icon still replaces the mode icon for Nest devices that are in eco through either the flag or the mode.

A test should pin down that a bound thermostat tile produces the same name, temperature text, content descriptions, mode icon and status string as before for each mode: off, heat, cool, auto/heat-cool, eco with and without eco data, and a status-issue device. It should also check that a tap and a recycle notify with the device id, and do nothing when no device is set.